When an NPC is partway through a hop in the background simulation and nothing has changed, its travel is kept as is. If the stored destination node no longer exists in the current plan, for example because the plan shrank, this can break later movement handling. A stale destination should never be carried forward, so the NPC keeps simulating sanely.

Today, when nothing has changed, the status is TRAVELLING and the simulation time is still before departed plus duration, the policy builds a fresh Runtime that reuses old.to as the destination. It then calls nextMovementEvent(plan, next, simulation). Nothing checks that old.to is still a valid index into plan.nodes. The `changed` flag probably does not cover every way the plan's node list can differ from when the hop started. A negative or out-of-range destination would then reach nextMovementEvent or later lookups and probably fail there.

The simplest fix is to tighten the fast path. I keep the hop only when old.to is at least 0 and less than plan.nodes.size(). Otherwise the code falls through to the normal replanning path below, which I expect to choose a valid node. I prefer this to clamping the index or throwing, because replanning already handles a fresh start. A test should cover a travelling runtime whose `to` is at or past the plan's node count, and one where it is negative. In both cases the result should not reuse old.to. The in-range case should still keep the hop unchanged.